The first scan-help page's click handling doesn't match the page. It still treats the layout as a collapsible solution panel with a feedback button. The page actually asks whether scanning works: "it works" should show the result and "it fails" should move on to the second help page. Users need those buttons to work.

Right now ScanHelp1ClickListener routes taps on owner.solutionLayout to toggleSolution() and taps on owner.feedbackButton to openFeedback(). The back button calls closeActivity(), and that part is fine. The page layout has an ok button and a fail button, not a toggleable solution panel. So the handler compares against views that don't drive this flow, and the real buttons do nothing useful. I'll compare against owner.okButton and owner.failButton instead. The ok button calls showResultLayout() and the fail button calls openScanHelp2(), and I'll update the class comment to match.

The owning activity probably needs to expose okButton, failButton, showResultLayout and openScanHelp2, and I still need to check that it does. The second scan-help page's listener is being reworked alongside this into ok and fail result handlers. It is not a copy of page one, so I won't share logic between them. A test should check that ok shows the result layout, fail opens the second page, and back still closes the activity.